The global find sheet no longer builds against the shared sheet dialog base class and list adapter, whose APIs have changed. It must compile again, keep sizing the sheet from the selected position, and keep scrolling to the first row whose label matches the emitted value.

Right now the fragment overrides `height` as a Kotlin property whose getter returns `selectedPosition`. The base dialog probably now declares height as an overridable function, so the property override no longer matches. I'll override `getHeight()` instead and return the same `selectedPosition`. That way the sheet height logic stays exactly as it is. I won't add a property shim in the base class.

In the flow collector's `emit`, `adapter.getData()` now appears to yield nullable elements, so `it.label` won't compile. A safe call, `it?.label == value`, skips null rows. If no row matches, `indexOfFirst` still returns -1 and goes to `scrollToPositionWithOffset` as before; I'll leave that behaviour unchanged. `FindFragment` needs the same null-safe fix. A test should confirm that an emitted label scrolls its first matching row to offset 0 and that null entries don't crash the lookup.